Throughout the UI code, one-argument callbacks and modifier lambdas are typed and cast as `e32`, an unclear local type, rather than as Kotlin's standard single-argument function type. In `KeypadControls`, the offset provider, grip semantics and lock semantics are all passed this way. We want these call sites, and the matching ones elsewhere in the UI layer, to use `kotlin.jvm.functions.Function1`. That way they line up with what the Compose modifier and semantics APIs expect, and a reader doesn't have to work out what `e32` means.

In `KeypadControls`, three remembered objects are cast to `e32` before they are handed on. `KeypadOffset` goes to `y10.D` for the root modifier. `KeypadGripSemantics` and `KeypadLockSemantics` go to `SemanticsBlocks.semantics`. The cast is what ties each object to a one-argument lambda parameter, and `e32` hides that this is really just a `Function1`. Other files in this batch show the same pattern. `PrivinixUiHelpers.codeView`, the `ApprovalUi` entry points, and `ProjectsScreensKt`'s `joinToString` call all move to `Function1` too, so this file should follow suit.

My plan is to keep the change narrow. I'll add the `kotlin.jvm.functions.Function1` import and replace the three `(e32)` casts with `(Function1)`. Nothing else changes: the remember/`updateRememberedValue` logic, the byte tags, and the measure policies stay as they are. I'm deliberately not touching `c32 onKey` or the other zero-argument callbacks. They seem to be a different arity, and changing them belongs in a separate step. One risk remains. These casts only compile if `y10.D` and `SemanticsBlocks.semantics` now take `Function1`, and only run if `KeypadOffset` and the two semantics classes actually implement it. I still need to check those declarations, because a class that doesn't implement it would surface as a `ClassCastException` at runtime rather than a compile error.

For testing, a composition test of the keypad should show three things. The root offset still applies. The grip semantics still reflects the `unlocked` state. The lock button's semantics still exposes the toggle action wired to `onToggle`. Together these show that the retyped lambdas are still the ones that actually run.